The activities in the app look up their views with explicit casts on every findViewById call, both for activity layouts and for dialog layouts (the about dialog, the winning dialog and others). These casts are now redundant, the IDE and lint flag each one as a warning, and they make the setup code noisier than it needs to be. I'd like the redundant casts gone across the main game screen and the other activities so the warnings clear and the code reads cleanly. Nothing the user sees or does should change.

In Main.onCreate, every view field gets an explicit cast on findViewById: ilkTakim, ikinciTakim, ilkTakimAlttakiAdi and ikinciTakimAlttakiAdi to TextView, submit to Button, takimSecimi to ToggleButton and deklareEdilenPuan to EditText. The about dialog casts menuText to TextView in the same way. Both winning-dialog branches, one for each team, cast text, btnMenu and btnSave. In all of these the cast only repeats the declared type on the left-hand side.

The casts are there because findViewById used to return a plain View. On current SDKs, Activity.findViewById and Dialog.findViewById are generic and return a T that extends View, so the compiler works out the type from the assignment target and the cast adds nothing. That is why the tools report them. Before I rely on this, the project's compile SDK still needs a look, because it has to be one where these methods are generic. If it were older, taking the casts out would break the build.

I could suppress the warning, or move the lookups into a view-binding setup. Suppressing hides the noise but leaves the clutter in place. View binding would change how every activity gets its views, and that is far more than a warning cleanup calls for. Removing the casts is the smallest change, it is purely syntactic, and the resulting bytecode should behave the same. The compiler still inserts a checkcast at each assignment, so a view whose type does not match the layout still fails with a ClassCastException at the same point it would today. Every call site here is a simple assignment to a variable or field with a declared type, so inference has a concrete target in each case. None of them passes the result straight into an overloaded method or chains a call on it, which are the cases where the inferred type could become ambiguous. The final modifier on btnSave does not affect inference. The lookups stay in the same order, and setColorFilter is still called on the submit and takimSecimi backgrounds right after the last lookup.

For consistency, the same cleanup belongs in AnaMenu and ElOynanirken. AnaMenu has the start, saved-scores and about buttons, the new-game dialog fields, the about text and the loaded-scores text. ElOynanirken has the seek bar, the Appnext view, two text views and its submit button. The Appnext view is a third-party class, but it is still a View subclass, so inference handles it the same way.

Nothing here is behavioral, so a test mainly needs to confirm that the project compiles without the redundant-cast warnings. A quick manual pass should then cover each screen: start a game from the menu, open the about dialog from both places, reach the winning dialog for each team, open the saved scores, and use the seek bar screen. That pass should show that every view still binds to the right widget.